The serializable class that holds a geofence region (its type and coordinates) is named setSupportsDriveThru, which reads like a setter and says nothing about what it holds. Rename it to something that plainly describes a geo region, so code that handles region lists is easier to read and maintain.

Right now the region model is named setSupportsDriveThru. It is Serializable, has a serialVersionUID and a regionType field, and holds nested coordinates. The name looks like a method and has nothing to do with regions. It shows up in the geofences field of withFuelTransactionResult and in the loop in RemoteActionCompatParcelizer. The loop variable is also called setSupportsDriveThru, and I'll leave that name as it is for now. The class is also used in GeoRegionsParser, in the getGeoRegions/setGeoRegions pair on getQuantityRedeemed, and in the two activities that show or hide the geofence label.

Renaming the class to GeoRegion is the smallest fix. A wrapper or alias would leave the misleading name in place. I keep serialVersionUID the same. The fully qualified class name still changes, though, so any stored serialized objects probably will not deserialize afterwards, and that needs a look. No behaviour should change. The null-radius catch and the parser's handling of a missing or empty array stay the same. The checks are that the project compiles and that parser tests still give the same regions.